Saving the doctor profile handles the server's reply wrongly. The app decides whether to update the locally stored profile and go to the doctor home screen without checking the reply's "Status" field. When the server rejects the update, the doctor sees no explanation. Only a successful update should be stored and navigated from, and a failure should show the server's "Message".

In the response handler of the profile update request, I parse the JSON and read "Message". The branch that writes mobile, clinic name, fee and the other values into sharedPreference_main and starts HomeDoctor tests `status != 1`. That `status` is never read from this response, so the branch follows whatever value the variable already holds. It is also the opposite of the success convention used elsewhere, where Status 1 means success, as in the change-password dialog. A rejected update can therefore overwrite the stored profile and move the doctor on, while an accepted one may do nothing.

I'll assign `status` from `jsonObject.getInt("Status")` right before the check and flip the condition to `== 1`. I'll add an else branch that toasts `message`. I'll leave the success toast and its `statuss` value alone, since its meaning is unclear. If "Status" is missing, getInt throws into the existing JSONException catch, so nothing is stored. That matches the comment above the check. A test should confirm that Status 1 updates the preferences and opens HomeDoctor, and that any other status leaves the preferences unchanged and shows the message.